The puzzle level key handling compares against the bare number 51, and the bonus reward code goes through a one-use local before formatting its message. This is hard to read. Make it clear that the hint key is the '3' key, and tidy the reward message, without changing behaviour.

In PuzzleLevelTwo, onKeyPressed checks key == 51 together with focus >= 2 before calling onSelectKey. Nothing says that 51 is the character code of '3', so a reader has to work that out. Writing the char literal '3' compiles to the same int comparison, so behaviour stays identical. I prefer it to adding a named constant because the literal documents itself and matches what the other levels and the board do with the same key. In the bonus branch, amount is read from bonusPoints[reward] and used only once, inside the Integer.toString passed to Platform.format. Inlining the array read keeps the guard reward >= 0 in front of it, so the indexing is no less protected than before.

The same 51-to-'3' replacement and the same kind of local inlining belong in the other level classes and the board, so the convention stays consistent. A test should check that pressing '3' with focus at 2 or higher still triggers selection, that focus below 2 does not, and that the reward message shows the same point value.